The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the field type, for example `(RecyclerView)` or `(View)`. These casts repeat the declared type, add noise, and may trigger redundant-cast warnings. The lookups should read the same across all binding classes and keep their current behaviour: the same lookup order, the same null checks, and the same missing-id reporting.

Each `bind` method looks up views one at a time inside the `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out on null. In this class that covers `IndexSideBar`, `RecyclerView` and plain `View` locals for the included layouts. The casts are probably redundant because `findChildViewById` looks generic in its return type, so the target type can be inferred from the assignment. I still need to confirm that signature before dropping the casts. If it returned plain `View`, removing them would not compile. The `(View)` casts on `layoutSearch`, `layoutSelectorSelected` and `topToolbar` are pointless either way.

I am removing the casts rather than adding a typed helper or rewriting the lookups. That keeps each method's structure as it is. The comment about lookup order and which id the error names stays accurate. The `LayoutSearchBinding.bind` and `LayoutSelectorSelectedBinding.bind` calls for the includes keep receiving the same `View`. The same edit applies to the sibling bindings: the person selector, notice, group chat setting, black list, add friend, contact friend, forward detail and new friend classes. There is no behavioural edge case, because a wrong view type would still fail at runtime with a cast failure, only at an inferred cast. A test should inflate each layout, check that every field is non-null, and check that a missing view still produces the missing-id error naming the first absent id.